The guidance callbacks in DefaultGuidanceListener still treat the objects they fan out to as the old NaviListener interface. The guidance-listener registry in NaviEventManager is moving to hold the abstract navigation fragment base class instead, and the other dispatchers (controllers, the base guidance listener, RouteGuidanceHandler) are being aligned with it. This class should be aligned too. Its loops should name the same element type the registry hands back, with no leftover dependency on the old interface. Every callback must keep reaching the same listeners with the same arguments, under the same conditions as today.

Today DefaultGuidanceListener has several callbacks that share one pattern. Each fetches NaviEventManager.getInstance().getGuidanceListeners() into a List<NaviListener> and loops over it. The callbacks are onDisplayToggled, onRouteIndexed, onReSearchRoute, the noOp-forwarding method, the route-guidance-started path, onBoolStringEvent and onTransportationChanged. The only reason the class imports app.navi.fragment.NaviListener is to type these locals and loop variables.

The need comes from the registry. getGuidanceListeners() is probably changing its element type to AbsNaviFragment, which the sibling dispatchers in this change are being moved onto as well. Once that happens, assigning the result to a List<NaviListener> either fails to compile or only works through an unchecked cast. I want this class to state the same element type the registry returns. The fix is to retype every local list and loop variable to AbsNaviFragment and swap the import. I still need to confirm that AbsNaviFragment declares every method called here: onFlagChanged, onRouteIndexed, onReSearchStarted, noOp, onRouteGuidanceStarted, onBoolStringEvent and onTransportationChanged.

The code suggests two other routes. I could keep NaviListener and cast each element, which is roughly what RouteGuidanceHandler does with its raw Iterator loops. Or I could keep the interface and have the fragment implement it. Casting hides the type from the compiler and adds noise in seven places. Keeping a parallel interface is exactly the split the sibling files are removing. Plain generic retyping keeps the loops as they are and lets the compiler check each call, so that is the approach I'm taking.

Several behaviours have to survive untouched, so I'm changing only declarations and nothing in the bodies. onDisplayToggled forwards to onFlagChanged rather than a method of the same name. That mapping stays, even though RouteGuidanceHandler calls onDisplayToggled on its listeners. The noOp fan-out only happens while NativeHmiEventManager.getInstance().getGuidingRouteInfo() is non-null, and that guard stays. In the guidance-started path, listeners are notified for success and failure alike, after the setup above the loop and before the session references are reset. In onReSearchRoute the onReSearchStarted loop runs before the rest of the method, and I keep that order. The list is still fetched fresh on each call, as BaseGuidanceListener's comment notes, so late registrations still receive events.

Other code needs the same treatment. BaseGuidanceListener's onManeuverUpdate, InitNaviController, DefaultNaviController, QueuedNaviController, NaviServiceImpl and RouteGuidanceHandler all iterate the same registry and are being moved in step. Anything else that registers with or reads getGuidanceListeners() still needs a look. That includes whatever adds and removes entries, and any non-fragment class that used to implement NaviListener just to receive these events. If such an implementer exists, it can no longer sit in the list, and I have to decide where its events go. Whether NaviListener itself can be deleted depends on that search.

A test should register a fake AbsNaviFragment subclass and drive each callback. It should check the following. onDisplayToggled delivers its flag to onFlagChanged. onRouteIndexed and onTransportationChanged pass their arguments through unchanged. onReSearchRoute triggers onReSearchStarted. The guidance-started path reports requestId and resultCode on both a success and a failure code. noOp fires only when a guiding route is present and is skipped when getGuidingRouteInfo() returns null. A second fragment registered between two calls should receive the second event.